The layout-inflater override in TopUpStoreKeyFragment stores its result in a temporary variable and then returns that variable on a separate line. The method should return the chosen inflater directly. This keeps it shorter and easier to read, and does not change which inflater the fragment uses.

Right now onGetLayoutInflater takes the inflater from super, then assigns an if/else expression to cloneInflater. When useDarkTheme is true, that branch builds a new Configuration from the inflater context's resources and sets it up for night mode to force the dark theme. Otherwise the branch is the original inflater. The method then returns cloneInflater. The local adds nothing, because Kotlin's if/else is already an expression and can be returned as is.

I'll return the if/else directly and drop the trailing return. Both branches stay exactly as they are, so the dark-theme configuration and the plain inflater fallback behave the same way. This is purely a readability change, and no callers need to change. A test isn't really needed, but a quick check that the views inflate with night resources when useDarkTheme is set, and with the default theme when it isn't, would confirm that nothing shifted.